The donation details screen's dependency wiring no longer fits the rest of the app. Across the project, `ShareHelper` now has a single home in `app.share`. The per-screen injectors also now expose `setPresenter`/`setView` rather than `injectPresenter`/`injectView`. The donation details component still points at the old share helper location, the old injector name and the old method names. Its view provider is also built through a presenter factory instead of a view factory. The component should compile against the new conventions and hand the activity and its presenter one shared view instance.

Right now `DaggerDonationDetailsComponent` imports `ShareHelper` from `com.app.base.common.share`. It injects the activity through `DonationDetailsActivityMembersInjector.injectPresenter` and `injectView`. Its `provideDonationDetailsViewProvider` is a `DoubleCheck` around `DonationDetailsPresenterFactory2.create(...)`, fed the module, the dialog/snackbar helper, the time formatter and further arguments. Building the view through something named as a presenter factory is probably a mistake, or at least misleading. The provider is meant to yield the `DonationDetailsView`, so it should go through `DonationDetailsViewFactory` with the same arguments.

The sibling components for share, photo preview and user profile are moving to `app.share.ShareHelper`, and those plus updates details and edit-profile-add-role are all moving to `setPresenter`/`setView`. Here I follow the same pattern: import from `app.share` and call `DonationDetailsMembersInjector.setPresenter` and `setView`. I keep the `DoubleCheck` wrapping exactly as it is. The comment above it says why: the presenter and the activity must receive the same view object, and without caching each would get its own. I also keep the order, presenter first and view second. That way the presenter's construction populates the cached view before the activity asks for it.

Other things still need a look. `DonationDetailsMembersInjector` must actually expose these static setters with matching parameter types. `DonationDetailsViewFactory.create` must accept the same argument list the presenter factory took. Any remaining references to the old `ShareHelper` package in this module need updating too. A test should pin down that after injection, the activity's view is the same instance as the one held by its presenter.